The messaging service and the fullscreen activity carry small lint warnings: a local variable that only copies a constant, a redundant ternary that returns false or true, a needless String.valueOf in a concatenation, and a redundant cast on findViewById. The code should be cleaned up so these warnings go away, with no change in behaviour.

In ShowNotification, notificationId only copies Variables.NOTIFICATION_ID and is used once in the notify call, so I can pass the constant straight in. In IsNotActiveApp, the check on whether the top task's package matches ours ends in "? false : true", which is just a negation of the equalsIgnoreCase result. Writing it as a plain negation reads better, and the extra parentheses around topActivity can go too. The empty-list path still returns true, and the catch block stays as it is.

In FullscreenActivity, string concatenation already turns the int version into text, so String.valueOf(v) adds nothing. The cast on findViewById is probably not needed because the method is generic in newer support libraries, but I should check the compile SDK and AppCompat version so the call still resolves to WebView. There is no behaviour to test beyond making sure the build compiles and the notification and version query still work as before.